The canvas that shows the open list still draws a one-pixel white rectangle around any message it shows over the list. The message should appear on the plain dark blue band with no outline. While touching this class, the key handling and its comments read longer than they need to and should be tightened. Up and down must still jump the selection by 5, left and right by 1, and FIRE must still run the selected row. The back keys must keep returning to the main menu.

Today `paint` fills a band of colour 0x333366 across the screen for a message. It then switches to white and draws a rectangle on the outer edge of that band before `normalFont` writes the text. Dropping the outline means removing only the colour change and the `drawRect` call. The fill, the vertical centring from `screen.height - h` and the text position at `y + 2 * Metrics.spacing` all stay as they are.

In `keyPressed`, the branches for the number keys and the back keys (`KEY_STAR`, `KEY_POUND`, -7) stay. The fall-through case is a five-way switch on `getGameAction(key)`. Four of its cases differ only in the step passed to `ListScreen.move`. I plan to read the game action once and send FIRE to `ListScreen.fire`. Everything else goes to a single `move` call whose step comes from a chained conditional: UP gives -5, DOWN 5, LEFT -1, RIGHT 1.

One difference remains. The switch ignored unmapped actions, but the new form calls `move(0)` for them, so I still need to check that `move(0)` really does nothing. The `ListScreen.busy` check after this runs either way. The class comment and the one on `formatTime` just get shorter wording.

The headless key-driven test already covers the move steps and FIRE, and it gets its own tidy-up alongside. Its recorder font captures drawn strings, so the message text should still show up. A key that maps to no game action ought to leave the selection where it is.